The lesson planner timetable screen drives its MaterialCalendarView through opaque one- or two-letter calls such as Q().g(), n, l, i and g. Nobody can tell what sets the date range, toggles week and month mode, or attaches the decorator. The calendar behaviour should stay exactly the same, but the code should read in the library's own meaningful method names so it can be maintained and checked.

Today the activity gets a state builder with calendarView.Q().g(). On it, n(min) and l(max) probably set the minimum and maximum dates. A final g() applies the builder, and calendarView.l(...) attaches the CalendarDecorator. In the menu handler, i(CalendarMode.MONTHS) or i(CalendarMode.WEEKS) followed by g() switches the display mode. The letters give no clue, and the same g() serves both to open the editor and to commit it. I map each one to its descriptive counterpart: state().edit(), setMinimumDate, setMaximumDate, setCalendarDisplayMode, commit and addDecorator. CanteenMenuViewActivity gets the same mapping, where I() becomes removeDecorators, both l and j become addDecorator, and CalendarDay.b becomes CalendarDay.from. I rename rather than wrap the calls in a helper, because the goal is readability, not new structure.

The order has to stay the same. Bounds are set before commit, since the builder only takes effect on commit, and the isMonthView flips stay where they are. The duplicated isMonthView = true line I leave untouched so as not to mix concerns. Other screens that use the calendar probably need the same renaming and still need a look. A test should check that the min/max range applies after setup, that toggling alternates between MONTHS and WEEKS starting with MONTHS, and that the decorator is registered.